The `epl` console command has no real function yet. `epl reload <plugin>` is accepted silently and does nothing. Server admins want to reload a single plugin from the console with `epl reload <name>`, so that one plugin can be updated without restarting the server. A player who runs the command should still only get the notice to use the console.

Today the command handler sends players a "请在控制台执行命令" notice. For the console it prints "未知指令" only when there are two arguments and the first is not "reload". Every other form, including `reload <name>`, falls through and returns true without doing anything. The class extends JavaPlugin directly, so it has nothing that can unload and load another plugin. I am moving it onto the project's pluginManager base, which probably supplies reloadPlugin. That avoids writing the unload/load logic inline in the command handler. In the branch for non-player senders I call reloadPlugin(args[1]) when there are two arguments and the first is "reload", ignoring case. The player branch stays as it is. The unknown-command check is unchanged, so bare `epl`, `epl reload` and three-argument forms still print nothing.

Tests should pin down several things. `epl foo bar` prints the unknown notice. A player's `epl reload Foo` reloads nothing. The console's `reload Foo` disables and then re-enables Foo. Lookup is by name, for example `bar` for the jar `bar-1.0.jar`. An unknown name reports an error. After reloading, the plugin's commands must still work.